The data binding classes, starting with FateAdapterMonthYunBinding, get their layout ids through an import of R$layout from their module's resource package. Java source should not refer to that nested class by its binary-style name, so these references are fragile and may not compile against the normal resource class. The binding classes should reach their layout ids through each module's ordinary R class, the way Android code usually does. Their inflate and bind behaviour must stay the same.

Right now FateAdapterMonthYunBinding imports com.velviria.quatator.R$layout. It passes R$layout.fate_adapter_month_yun to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The dollar form is the JVM binary name of the nested layout class inside R. Java source normally names it R.layout. Writing R$layout as a top-level import depends on an unusual naming form, and that is probably why these files are brittle.

The smallest fix is to import the module's R class and qualify each use as R.layout.fate_adapter_month_yun. I could import the nested class as R.layout instead, but that would leave a bare layout identifier in the code, which reads oddly. Using R.layout matches usual Android style. The resource id is the same constant either way, so the root, attachToRoot and component arguments, and the cast in bind, behave exactly as before.

The same pattern shows up in other binding classes across several modules: the news module, oms.mmc.fast, the user, settings and main almanac packages, and more. Each imports its own module's R$layout, so each needs the same edit against its own package's R. I have to keep the package per file, because pointing a binding at another module's R would resolve the wrong ids or fail to compile. I should also search the project for any remaining R$ imports. The check that matters is that every module compiles and each binding still inflates and binds its own layout.